BinderHelper has leftover clutter: a local that only renames a parameter, a cached menu held as Object and then cast back to JSONObject, and a JSON parse result kept in a variable just to be returned. Remove these so the code reads plainly, with no change in behaviour.

In BinderHelper the event-sending path copies `source` into `eventName` and passes that to `baseActivity.sendEvent`, so `source` can go in directly. The menu loader path stores `loader.loadCached()` in an `Object` and casts it to `JSONObject` before `setCached`. If `loadCached` is declared to return `JSONObject`, which is probably the case and I still need to check, the variable can take that type and the cast goes. The parse helper assigns `parser.parse(json)` to `result` only to return it, so it can return the call directly. The `ParseException` branch still returns null.

I'm not making any behaviour change. The null check on the cache stays, and the event category and label stay the same. Other classes get the same cleanup, such as SplashActivity's `sendFirebaseEvent` and the logging in DownloadMapActivity. A test should confirm that `sendEvent` still gets the same arguments and that bad JSON still returns null.